Each test in the game's test base is meant to start like a fresh process. Today only the active Facebook session is cleared, so the SDK can keep an Application from an earlier test. That leaks state between Facebook tests and makes their results depend on test order.

Setup in GameTest already calls Session.setActiveSession(null) so no session carries over. The Facebook Session class also holds a static context, the Application it stored from an earlier use. Robolectric builds a new Application for each test, so a leftover one probably points at the previous test's environment. Token caching through SharedPreferencesTokenCachingStrategy, or other SDK lookups, could then read or write a stale context. The new Facebook tests check cached token state after logout, and that check depends on the right Application.

The SDK offers no public way to clear staticContext, so I reset it through reflection: get the declared field, make it accessible, and set it to null before the native game loads. The field name is tied to this SDK version and breaks loudly if it changes, which is fine for test code. I'll reword the comment to cover both statics. A test that logs in and then checks the cache should pass whatever the test order.